The group owner/admin management screen has drifted out of step with the helper classes it relies on. Several of its calls (permission checks, external/special-group checks, scene settings loading, the group ring lookup and gray switch, the transmit-group system message, the disband dialog) use names or arguments that no longer match those helpers and the view interface it implements, so the module no longer builds or behaves correctly. The screen should work with the current APIs while keeping its visible behaviour: the same sections hidden for external groups, the same owner/admin gating, and the same dismissible disband confirmation.

The activity reaches into many shared helpers. It asks `ConversationPermissions` whether the user can access a setting and whether they are master, admin or owner. It asks `ConversationUtils2` whether a group is external or special. It loads scene settings through the notification service and fetches a ring through `GroupRingManager`. It also implements an interface callback, `setSwitchStates`, marked `@Override`. These helpers and the interface have probably been renamed across the project, since other classes are being adjusted to renamed listener APIs at the same time. If so, every one of these call sites now points at a method that no longer exists.

I will move each call onto the current name rather than add compatibility aliases in the helpers. Aliases would leave two names for one check and invite the same drift again. The mapping is mostly one-to-one:
- `canAccessSetting` becomes `hasPermission`.
- `isExternal` becomes `isExternalConversation`.
- `isSpecialGroup` becomes `isSpecialConversation`.
- `isMasterOf` and `isAdminOf` become `isMaster` and `isAdmin`.
- `isGroupOwner` becomes `isOwner`.
- `getSceneStatus` becomes `getSceneSettings`.
- `fetchRing` becomes `getRingById`.

The overridden interface method becomes `showSearchableState`. It keeps its empty body, because this screen has nothing searchable to show. The ring-name guard now reads `ImGrayConfig.isCustomApnSoundEnabled()`, and when it is off the method still returns early, before touching the stored ring id. I need to confirm that this is the switch that now governs group ring behaviour and not just a similarly named one.

Some fixes are about types and arguments, not just names. Both anonymous `DataCallback2` implementations declare `onProgress(Object, int)`. With generic parameters of `SceneSettings` and `GroupRingObject`, that signature does not override the interface method, so each takes the matching typed parameter instead. The transmit flow passes `ConversationUtils2.getMemberIds(conversation)` as the second argument to `buildSystemMessageAsync`. That parameter probably expects an org id, so the call should use `getOrgId(conversation)`. I should check that signature before relying on it, because passing the wrong thing there would quietly produce a wrong system message, not a compile error. The disband confirmation currently calls `setCanceledOnTouchOutside(true)` on the builder and then shows it. That setter likely belongs to the dialog, so I will show first and set the flag on the returned dialog. The comment's promise still holds: tapping outside dismisses it and leaves the group unchanged.

Edge cases are mostly about keeping the gating identical:
- The external-group checks still hide robot management, meeting and show-history for external groups.
- Robot management is still hidden when `AppConfig2.INSTANCE.isOnlyAdminCanManageRobot()` is false.
- The owner-modify tip still switches to the external text for external groups.
- The master/admin check still finishes the activity when the user is neither.
- The owner flag is still refreshed only when `isFixMeMasterEnabled()` is true.
The special-conversation check still returns false for special conversations in that method.

One ordering issue is worth noting for the dialog: calling show first and then setting cancel-on-touch-outside has the same user-visible effect, since the flag is set before any touch can land.

Beyond this file, other classes need the same treatment. `DeviceStatusManager` registers with `NetworkMonitor` via `addListener` instead of `registerListener`, and notifies listeners through `onDeviceStatusChange` instead of `onStatusChanged`. Any other implementers of the view interface or the status listener will also need their method names updated, and I should search for remaining callers of the old helper names.

For tests, the main checks are these:
- The module compiles against the current helpers.
- External groups hide robot management, meeting and show-history.
- A user who is neither master nor admin is sent out of the screen.
- The ring name stays untouched while the custom ring switch is off.
- The transmit-group system message is built with the conversation's org id.
- Tapping outside the disband confirmation dismisses it without disbanding.